Across the app's Retrofit calls, local variables get inconsistent names. In LoginActivity the pending Call is named `model`, as if it were a response model, and other screens use `mCall`, `c` or `countApi` for the service. The same thing should carry one clear name everywhere, so the request code reads alike on every screen.

In LoginActivity the login method builds a LoginRequest service and stores the result of `getCall(mobile, pwd, "")` in a local named `model`. It then calls `model.enqueue(...)`. That `model` is a `Call<BaseResponseModel<UserInfo>>`, not a model, so the name misleads anyone reading the code. The service itself is already named `request`, so I only rename the Call to `call` and point the `enqueue` at it. Nothing else in the method changes.

The callback's `onResponse` and probably `onFailure` take a parameter also named `call`. That parameter lives inside the anonymous class and shadows the outer local, which is legal Java. The local is never captured inside the callback, so there is no clash. Similar renaming goes into the other screens: the service becomes `request` (or `withdrawInfoRequest` for WithdrawInfoRequest) and a Call named `model` becomes `call`. Behaviour stays the same, so a compile check is enough and no new test is needed.